Serializing a UserInfoTemplate with standard Java serialization fails today. The outer class is Serializable, but its nested payload types (the user data, forum counters, membership and baby info) are only Parcelable. Writing a template that holds any of them throws NotSerializableException. Cached or intent-passed user info should serialize and deserialize intact.

UserInfoTemplate is declared Serializable. Its nested static classes UserData, ForumPart, Membership and BabyInfoData implement only Parcelable. Java serialization walks every non-transient field, so as soon as a template references a UserData (which holds an ArrayList of BabyInfoData), ObjectOutputStream throws NotSerializableException. The Parcelable support covers Android parcels only, not Java serialization. I could mark the nested fields transient, but the user data would then be lost on the round trip. I could also convert everything to parcels at the call sites. Both are worse than making each nested class Serializable as well, alongside Parcelable. The Gson field mapping and the hand-ordered Parcel constructors stay as they are.

Each class's remaining fields still need a look: anything non-serializable has to be Serializable or transient. The static CREATOR fields are skipped by serialization anyway. I'm not adding serialVersionUID, so stored data may break if the classes change later. A test should round-trip a populated template through ObjectOutputStream and ObjectInputStream, including babies, forum counts and the done flag, and compare the fields.